An exported document that a translator edits may come back with its DOCTYPE naming a DTD in the translator's own folder, not the doc.dtd next to the file. Importing it should still validate against the DTD the import itself writes, so the round trip doesn't depend on where the translator worked.

The parser in QuestXMLParser validates (setValidating(true)) and turns off external general and parameter entities. It does not override resolveEntity, though, so the DTD is probably looked up wherever the DOCTYPE's system identifier points. The exported file says SYSTEM "doc.dtd", which works only while that file sits beside the XML. A translator's copy that names a path like file:/translations/esupport/doc.dtd would send the parser to a location that doesn't exist on the importing machine. I'll override resolveEntity so it always returns the doc.dtd in PropertySystem.getHomeDir(), whatever publicId or systemId arrives. I won't try to rewrite the DOCTYPE in the file, because a single resolver covers every variant. I'll also update the comment on the entity features to say the parse now reads the given file plus the DTD resolveEntity supplies.

The round-trip test in DocumentExportImportTest already translates the title. It will now also replace SYSTEM "doc.dtd" with the translator-folder path before importing. The test should pin down two things: the import still succeeds, and the translated title comes through. Whether the import writes doc.dtd to the home directory before it parses still needs checking.